The constant AppConstants.DATA_DIR_TERTIARY holds the base path for files on shared storage. FileUtils.refreshStorageDir points it at the external storage directory when media is mounted. Its name says nothing about that role. It also sits among near-identical siblings, which makes the path code hard to read and easy to misuse. It should get a name that says what it holds, with the same behaviour everywhere it is used.

Today DATA_DIR_TERTIARY starts as "/data/data/com.solnotec/". refreshStorageDir overwrites it with Environment.getExternalStorageDirectory() only when the storage state equals MEDIA_MOUNTED. Every path built for shared storage is prefixed with it: the QR code file in saveBitmap, the share image paths in MyQRCodeActivity, the camera output path in UserInfoActivity, the xUtils bitmap cache in ImageLoader, and the solnotec folder tree in WelcomeActivity. Next to DATA_DIR, DATA_DIR_ALT and DATA_DIR_SECONDARY, which all hold the same literal, the name hides the fact that this one alone is the storage root. I rename it to STORAGE_ROOT. I don't merge it into one of its siblings, because only this field gets reassigned at runtime, and merging would change where other code writes. The rename is purely mechanical. The initial value, the mounted check and the fallback all stay the same.

The field is public and mutable, so every reference has to change together in AppConstants, FileUtils, and the listed activities and loader. I'll also update the Javadoc link on refreshStorageDir. I still need to search the whole project for any leftover use of the old name. A test should check that the default value is unchanged, and that after a refresh with media mounted, saveBitmap writes to the same path the share code reads from.